Real-time translation sessions end on their own in two cases: when the one-minute cap is reached, and when recognition times out. In both cases the mic quietly resets and the user gets no explanation. The screen should say why the session stopped: that the time limit ran out, or that no sound could be detected when nothing was heard.

Right now the combine over startSpeechRecognition and stopStreamingTimeoutFlow calls stopStreaming(false) when the timeout flag fires and then emits null. The recognition timeout job waits RECOGNITION_TIMEOUT_MS and also calls stopStreaming(false). Neither path sends anything through eventChannel, which is how the screen receives one-off events like SomethingWrongEvent. So I plan to send OverMinuteEvent on the one-minute path and CannotDetectEvent on the recognition-timeout path, with stopStreaming still running as it does today.

The recognition-timeout path needs a condition. That timeout probably re-arms after speech pauses too, and saying "cannot detect" after the user actually spoke would be wrong. So I only send CannotDetectEvent when _uiState.value.speakingText is empty, and the session stops either way. I read the state before calling stopStreaming, in case stopping changes it.

In the test, the view model should get a shared EventChannel. After the 13-second idle with no speech, the test should assert that the first TranslateRealTimeUiEvent is CannotDetectEvent. The screen still needs messages wired up for both events.